Each time the chat subscription connects, ChatMessageRouter opens a new socket in a background thread and overwrites the stored reference, but the old connection is never closed. When the read loop ends or an error is thrown, that socket also stays open. Repeated connects therefore leak connections and can leave duplicate subscriptions delivering messages. Each connect should replace the previous connection cleanly, and a connection should be released when its reader thread finishes for any reason.

Right now the thread's run method assigns a freshly created Socket to the shared `socket` field and then reads from and writes to that field directly. Nothing closes a socket the field already held, and there is no finally block, so neither a normal end of the `readLine` loop nor an exception in the catch releases the connection. A second connect call drops the first socket while it stays open, and its thread probably keeps reading and routing messages.

I want each thread to work on its own local reference `s`, assigned together with the field, so the stream calls and the cleanup always target the socket this thread opened, even if another thread replaces the field in the meantime. Before opening, I close whatever the field currently holds. That should end the previous thread's blocking read with an exception, and then its own cleanup runs. In a finally block I close `s`. A small static helper that ignores null and swallows `IOException` handles both closes. I could instead close only the field in finally, but that risks closing a newer thread's socket.

Edge cases: if `new Socket` throws, `s` is still null and the helper does nothing. Closing an already-closed socket is harmless. The field is not volatile, and two concurrent connects could still race, so that probably needs a look. A test should check that a second connect closes the first socket, and that the socket ends up closed after the read loop ends or an exception is thrown.